The `invoke` method of `PoiSelectedAction` copies its `poiInfo` argument into a throwaway local, `poiInfo2`, and then works only with that copy. The extra alias adds noise and makes the callback harder to read. It should use the parameter directly, with exactly the same behavior.

Right now `invoke` assigns `poiInfo` to `poiInfo2`. It runs the non-null check on that alias under the name "it". If the activity's `poiInfo` is not null, it copies `name`, `location` and `address` from the alias into it, then builds an `Intent`. The alias is never reassigned. It is the same reference as the parameter, so it is pure indirection. The `poiInfo3` and `poiInfo4` locals do something different: they take a snapshot of the activity field, and each is null-checked before use. I leave those alone because they may matter for the null handling.

I remove `poiInfo2` and point the check and the three field copies at `poiInfo`. The check keeps its "it" label, so the error message stays the same. Nothing else in the method depends on the alias. The same kind of cleanup applies in `UploadResultAction` and `TrackAdapter`. A test should confirm that a null argument still fails the check, and that a non-null selection still copies all three fields into the activity's `poiInfo`.